The playlist manager's status checks named isLoading and isSaving also return true while an expansion is running, so their names hide half of what they test. Callers in the audio activities read them wrongly. Rename them so the name says the status covers expansion too, with no change in behaviour.

In Audio536513_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment there says an expand may end with a save. The activity uses these checks in two places. Before starting a load it checks isLoading, and in onStop it checks isSaving before calling savePlaylist. The activity comment already talks about an expansion running, so the behaviour is intended. Only the names mislead, and someone might add a separate expanding check or "fix" the logic. I'd rather not split the checks into separate calls at each call site. That would repeat the status read and spread the rule about what counts as busy.

I'll rename the methods to isLoadingOrExpanding and isSavingOrExpanding. The other manager variants (536483, 536498, 536515, 536519) have the same isLoading check, and 536515 and 536519 also have isSaving, so each of those managers and the activities that call them must change together, along with any comment that names the old method. The bodies stay exactly as they are. A test should check that both methods return true for EXPANDING and false for the other statuses.